FilterFragment's view binding does nothing when it is unbound, so the fragment keeps holding references to its views (progress bar, image view, thumbnail list and others) after the view is destroyed. That can keep a dead view hierarchy, including the GL image view, in memory. Unbinding should release those references, and a repeated unbind should be reported rather than silently ignored.

Right now FilterFragment_ViewBinding assigns each view field on the target in its constructor but never remembers the target. Its unbind() is empty, and its comment even says the fields keep their view references afterwards. So after the fragment's view goes away, progressBar, cont_category1, fl_collage, ivMain, rvthumbView, purchaseFilter and tvSaved still point into the old layout. I'm giving the binding a private target field, set in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null and nulls every bound field. This follows the pattern I'm applying to AdjustFrag_ViewBinding, so the binders behave alike.

I could clear the fields from the fragment itself, but that would spread the knowledge of which fields are bound into a second place. Throwing on a second call surfaces double-unbind bugs early. The fragment code that reads these fields after onDestroyView still needs a look, because those reads would now see null. A test should bind, unbind, check that each field is null, and check that a second unbind throws.